The remote session's call objects only accept a SegmentRef for the segment they operate on. Callers holding a more general segment object cannot use these remote calls. The calls, including the search call in RemoteSession$121, should accept any segment of the base type.

RemoteSession$121 is a CheckedCall. It captures a segment together with the scoring flags, conditions, clauses, index path values, results window size, debug hook and parallelism flag, and keeps the segment in a private final field typed SegmentRef. The constructor parameter is also typed SegmentRef. That ties the call to one concrete segment kind. The neighbouring call classes ($63, $102, $119, $163, $260, $302 and others) have the same constraint, so the whole family has to move together, or the session methods that build them will not line up.

I am widening both the constructor parameter and the field to SegmentBase, which is probably the supertype of SegmentRef. Existing callers that pass a SegmentRef keep compiling. I am not adding an overload, because that would duplicate every call class. Before the change, I still need to check that the body of this call only uses members that exist on SegmentBase. The enclosing RemoteSession methods also need their signatures widened. A test should run the search call with a SegmentRef and with another SegmentBase implementation and confirm the results match.